The event log screen should cope with two awkward cases. A log line that ends with an empty message field, such as a date and a severity followed by a tab, should still show as a row. Selecting that row should open the event dialog with an empty message. When the log file is missing or cannot be read, the screen should open with an empty table. Hovering below the rows should give no tooltip and raise no error.

Each log line holds a date, a severity and a message, separated by tabs. When the message is empty, the line ends in a tab. I think the parsing probably splits on the tab, and a plain split drops trailing empty fields. That leaves two parts instead of three, so anything that reads the third field when the row is selected would likely fail before the EventDialog appears. I need to check how EventLog reads the file and builds the dialog text. The fix belongs where the line is parsed: a missing message should become an empty string. Patching the dialog would still leave the row model short of a field. The missing-file case probably has the same weakness: a read failure should end in an empty model rather than an exception or a stale table. For the tooltip, rowAtPoint returns -1 below the last row, so getToolTipText and getToolTipLocation must check for that before touching the model.

The test should pin both cases down in one run. I write a single line of date, severity 5 and an empty message. I select row 0 on the event thread, wait for the EventDialog, and assert that its message label reads "". The label is currently reached as component 5, which is brittle, so I need to confirm that index. I close the dialog and wait for it to go. Then I delete the file and reopen the screen. I assert zero rows, and I assert that a mouse-moved event at (20, 200) returns null for both the tooltip text and the tooltip location.